Several classes in the app use throwaway local and parameter names such as temp, arr, str, sm, sm2, b, c, strangelist, layoutParams1 and arg0. A reader cannot tell what these hold without tracing where they come from. I want them renamed to descriptive names so the code reads on its own. Behaviour must not change, and neither must intent extra keys or public names.

In the more-filters fragment, initIntentData reads the "moreFilterTags" extra into a local called temp. It then loops over it with addFilterTag, and those tags end up in selectTags before getData builds the panes. The anonymous Animator.AnimatorListener on the scale-down animation names every callback parameter arg0. Only onAnimationEnd does anything with the event, removing the view from layoutSelectedTags, and even it never reads the parameter. I'll name the local after the extra it holds, moreFilterTags. I'll name the listener parameters animation, which reads naturally for Animator callbacks.

The same cleanup goes through the other classes. In the search fragments, sm and sm2 become formatter names that say which one is for display ("yyyy/MM/dd") and which builds the checkIn and checkOut extras ("yyyy-MM-dd"). b becomes accepted, and strangelist becomes mixedList. I'm renaming only locals, fields and parameters. String literals like "moreFilterTags" stay as they are, because other code reads those keys. Each rename has to cover every use in its own scope. The Java compiler enforces that, so a missed reference fails to build instead of slipping through. No test can observe the change. The existing behaviour around passing tags through, formatting dates and removing views should simply keep working.